The login dialogs store their context in private fields with unclear, numbered names. The phone login window uses `context3`, the third-party login window uses `context4`, and their shared base uses `context2`. The names say nothing about what the field holds or how it relates to the other classes, which makes the login code harder to read and review.

Please give these context fields a consistent, conventional name across the three login classes. Behaviour must stay exactly the same: toasts, title matching, layout inflation, saved-user lookup and opening the third-party window should all work as before.

LoginPhoneWindow keeps the context passed to its constructor in a private field named `context3`. It uses that field in several places: to get the layout inflater when building its pager pages, to show the "请输入正确的手机号" and "请输入正确的登录信息" toasts, to load string resources that `updateTitle` compares against, to open a LoginThirdWindow, and to read the saved User through `ObjectSaveUtil.readParcelable` when a login result arrives. The parent LoginBasePop has its own private `context2`, and LoginThirdWindow has `context4`. The digits have no meaning to a reader and suggest an ordering or relationship that does not exist. The project convention for member fields is the `m` prefix, so `mContext` is the obvious name for all three.

I considered making the base class field protected and dropping the subclass copy, since LoginPhoneWindow already extends LoginBasePop and both store the same constructor argument. I am keeping it a pure rename instead. The base field is private, and widening it changes what LoginBasePop exposes to every subclass. It would also leave LoginThirdWindow, which extends BaseDialog and not LoginBasePop, on its own anyway. I also prefer not to replace the field with the dialog's own `getContext()`. LoginThirdWindow casts its context to Activity for the window manager and for hiding the soft keyboard. A themed dialog's context is probably a wrapper and not the Activity itself, so that swap could break the cast. Keeping a stored field in each class and renaming it is the smallest change that cannot alter behaviour.

Because each `mContext` is private, the subclass field in LoginPhoneWindow does not collide with or hide anything visible from LoginBasePop. Each class simply reads its own copy, and both copies hold the same object, as before. The constructor still assigns the field after `super(context, R.style.DialogSoftInput)` and `requestWindowFeature`, and before `initVertifyEditorAction()`. That ordering matters because the inflater lookup inside that method dereferences the field, so the assignment must stay where it is.

Every use in LoginPhoneWindow has to move to the new name. That covers the constructor, the text-watcher toast, `initVertifyEditorAction`, the four branches of `updateTitle`, each toast in the click handler's verify and resend cases, the `login_third_tv` case, the empty-input check before `performLogin`, and both the success and failure paths of the login result. The same sweep applies to LoginBasePop, in its two constructors, the keyboard hide and `unClickVertifyCode`. It also applies to LoginThirdWindow, in the constructor inflate, `onStart` metrics and status-bar margin, the phone prefill from Preferences, and the close-button keyboard handling. The compiler will flag any missed reference, since the old names will no longer exist. Reflection on these private fields is unlikely, but a quick project-wide search for the old names is cheap and worth doing.

Nothing else about the logic is touched. The string comparisons in `updateTitle` still strip spaces and compare against the same resources. The toast texts and durations stay identical. The event posted on login success is unchanged.

For verification, a clean build is the main check. Beyond that, a quick manual pass should cover four things. Entering a malformed phone number should still show the toast. The title should still switch according to the incoming message. Tapping the third-party link should still dismiss this window and open LoginThirdWindow with its keyboard handling and prefilled number. Finally, a login result should still restore the saved user. If there are UI tests around these dialogs, they should pass unchanged, which is exactly the property this change needs to hold.